The location confirmation screen should show one stable location. Today, while it is visible, it rewrites the location text every second from whatever the caller has measured most recently, so the location the user is reading can change while they decide whether to confirm. The screen should show the location once, when it opens, and keep it. Posting should also go to the address the caller gives the screen, for both signed-in and guest check-ins, instead of the screen choosing a default destination itself. That keeps the caller the single owner of where the check-in is sent.

Right now LocationConfirmActivity holds a refreshLocation Runnable that calls showLocation() and reposts itself on the handler every REFRESH_INTERVAL (1000 ms). onResume starts it and onPause and onDestroy remove it, following the comment that the caller keeps measuring while this screen is shown. When location is null the text tracks the latest fix, so it can keep moving under the user's eyes while they are being asked to confirm it. When posting, the activity uses postLocationUrl if it is set, and otherwise falls back to getConfig().getUrlOfGuestCheckInPost() or getUrlOfCheckInPost().

My plan is to call showLocation() once at the end of onCreate. Then I can drop the Runnable, the interval constant, the onResume and onPause overrides, and the removeCallbacks call in onDestroy. I'll keep onDestroy for cancelling the two async tasks. I could keep the loop and freeze it after the first valid fix, but that is the same stable display with more lifecycle code to get right. Rendering once keeps the screen honest about what it shows.

For the URL, I'll pass this.postLocationUrl straight to PostLocationAsyncTask and PostLocationAsGuestAsyncTask. With the fallback gone, a null URL would reach the tasks, so I still need to check that every place starting this activity supplies the URL for both the guest and non-guest paths. If one doesn't, I'll fix that caller rather than let the screen pick a default. Config access elsewhere is moving toward the application's shared getConfig(), and this screen no longer needing config for its destination fits that direction.

A test should open the screen and read the location text. It should then let the main looper run past where a refresh would have fired and confirm the text is unchanged and no callbacks are pending on the handler. It should also confirm that each posting task receives exactly the caller-supplied URL, for a guest and for a signed-in user. Cancelling the screen and then destroying it should still cancel any running task, with nothing left posted on the handler.